The app switch module keeps an orientation listener running when its view is detached and keeps it across rebinds, so sensor callbacks carry on after the module leaves the screen and listeners can pile up. The listener should only run while the module is attached.

The module holds an `orientationListener` that stays active no matter what the view does. Both `onAttach` and `onDeAttach` are empty, so attaching and detaching the holder has no effect on the listener. The bind path sets up click handlers on `appSwitchImageView` and probably creates a listener further down. Nothing disables an earlier instance before it is replaced, so a rebind can leave an old listener enabled and orphaned, still getting orientation events and holding the old context.

My fix is to disable and clear any existing listener at the start of binding, before new handlers are set. I also make `onAttach` enable the current listener and `onDeAttach` disable it, with null-safe calls since attach can happen before a listener exists. I prefer this to creating and destroying the listener on every attach, because the listener is tied to the bound view state. A test should check that after a rebind the old listener is disabled, and that detach and then attach toggle the same instance.